The loop-pad click listeners are inconsistent. Some (the panel 4 and 6 pad-11 listeners) hide the group through `hideGroupN`, while the panel 5 and 7 ones still call `hideGroup3`. The field holding the `LoopPadController` is called `screen` in some classes and `owner` in others. The panel 7 pad-11 listener should hide the group through the same controller call its siblings use and follow one naming convention, so the listeners read and behave alike and are easier to maintain together.

Today `Panel7Pad11Listener` keeps its `LoopPadController` in a public field named `screen`. On click it calls `triggerPad3` on `loopF7_11` with the r_loop11 asset, then `hideGroup3`. It then makes `gif7_11` visible and posts a runnable that, 1500 ms later, gives `loopF7_9`, `loopF7_10` and `loopF7_12` each their own `but3` drawable. Panel 4 and 6 already call `hideGroupN`, so the panel 7 pad-11 listener is one of the holdouts. I'll switch it to `hideGroupN` and rename the field and constructor parameter to `host`. I'll do the same in the panel 5 pad-11 and panel 7 pad-12 listeners and in the `owner`-named ones, so every listener uses one name. I'll also fix the doc comment that still mentions `hideGroup3`.

I'm not just renaming the field while leaving the call alone, because the point is that sibling pads behave the same. Before switching, I still need to confirm that `hideGroupN` hides the same group `hideGroup3` did for panel 7. If `hideGroup3` then has no callers, it can probably go. The field is public, so anything reading `.screen` or `.owner` from outside needs updating, and I need to search for that. The delayed block stays as it is. A test should pin down that a click triggers pad 3 on `loopF7_11`, hides the group, and after 1500 ms restyles exactly `loopF7_9`, `loopF7_10` and `loopF7_12`, leaving the clicked pad alone.